The account security screen and its message callback agree on the phone-lookup request only through the bare number 1, and the "not logged in" toast passes a raw 1 as its duration. The request code and toast duration should read as named values, so a later change to the handler or the request cannot quietly break the pairing.

Right now the activity sends the business-phone lookup with HttpQueue.get(buildBusinessPhoneUrl(), handler, 1). AccountSecurityCallback then dispatches on msg.what with case 1. There is already a REQUEST_CODE constant equal to 1, but neither side uses it. Its name also doesn't say what the request is. I'll rename it to REQUEST_PHONE_INFO and use it both when sending the request and as the case label in the callback. The case label needs a compile-time constant, and because it stays static final int the switch still compiles. The value stays 1, so nothing changes at runtime. The comment in the callback that mentions "what 1" probably deserves a look too. The toast's literal 1 becomes Toast.LENGTH_LONG, which is the same value, so behavior is unchanged.

SetupPayPasswordHandler uses bare 1, 2 and 3 in the same way. I'll give it matching constants on SetupPayPasswordActivity, and the places in that activity that send those requests will need checking so they use the same constants. Any other reader of REQUEST_CODE has to be updated after the rename. A test can pin down that a message whose what equals REQUEST_PHONE_INFO still reaches the phone-info branch.